The home screen's "last studied" note does not line up with the column the learner studied in. Every study screen saves its note under a key ending in the user id, so all modules overwrite one shared entry. Each home column should keep and show its own note.

Today, when a phonetic symbol is clicked on the home screen, the listener fetches the word and writes "您学习了音标“…”" into the WSCZYYTBKTFiles preferences. The key is "ItemStudied" plus MainApp.settings.userId. The word, letter, song, video and dictation screens all write an entry under that same user-id key. So the last screen visited overwrites the rest, and the home screen, which shows the note per column, can't tell which module it belongs to. Building the key from home.mainActivity.menuPosition instead gives each column its own slot. The key format stays the same, with only the suffix changing.

This has to change in every writer, not just here. I'm doing the dictation, word, letter, song and video screens and ListItemClickListener in the same pass. Any other writer still needs a look, or it will keep writing the old key. The home-side reader also has to be checked to make sure it reads by menuPosition. The cast of view to TextView stays as it is. A test should click a symbol and check that "ItemStudied" plus the current menuPosition holds the note, and that other columns' entries are untouched.